When a decree is printed through the OpenOffice suite, a value marked "!!" (such as the articles list) comes out raw. Even plain HTML loses all its structure: line breaks and table rows merge into one run of text. Such values should become readable text, with a line per article line and spaces between table cells.

Today processWords in OO only reduces text to plain form when the caller passes type HTML. It does so with Tools.removeHTMLTag and then Tools.fromHTML. A value whose content starts with "!!" is probably a marker for preformatted HTML, but here it is returned untouched, prefix and tags included. Also, stripping tags alone drops every <br> and row boundary. So "Article 1 Stationnement<br>Le stationnement…" collapses into one line. I want the "!!" prefix to switch the type to HTML and be removed before anything else, so both paths share the same handling.

Before the tags are stripped, I turn <br> (any case, self-closed or not) and a </tr> followed by another <tr> into "\n". A </td> followed by the next <td> becomes a space. The lookahead keeps the last row from adding a trailing newline. I still need to check that the OpenOffice writer turns "\n" into text:line-break. The test should print a decree under the openOffice setting and look inside content.xml for the articles split by text:line-break elements.